The OCR scan task has readability issues. The device detail block writes the manufacturer through a fully qualified `android.os.Build.MANUFACTURER`, while the lines beside it use the plain `Build` name. The local that holds the second reply's OCR request status is called `ocrno`, which does not say what it holds. I'd like this code to read consistently and clearly, with no change in behaviour, so that later work on the polling and result handling is easier to follow.

In the device detail setup, the manufacturer entry spells out `android.os.Build.MANUFACTURER`. The model, software version and build number entries all use `Build` directly, so `Build` is probably already imported, and the long form adds nothing. Writing `Build.MANUFACTURER` keeps the same value and makes the four lines match. I still want a quick look at the imports to confirm that `Build` resolves to `android.os.Build` and not some other class.

Further down, the value of `httpOcrRequestStatus` from `apiResponse2` is turned into a string and stored in `ocrno`. That string is then compared with "OK", "NOT_READABLE" and "PENDING", and anything else falls through to `OcrResultStatus.UNKNOWN`. The name `ocrno` reads like an OCR number, not a status. It also sits confusingly close to the card number that gets copied in the OK branch. I am renaming it to `ocrResult` across its declaration and the three comparisons. I considered renaming `ocrRequestResult` as well, but it already describes itself, so I am leaving it alone. The branch order, the comparison strings and the expiry-copy condition all stay exactly as they are.

This work matches the cleanups going on elsewhere in the SDK, where magic values are being swapped for named constants such as `ORIENTATION_UNKNOWN`, `Context.VIBRATOR_SERVICE` and `Color.BLACK`. None of it changes behaviour. No new tests are needed. Any existing test should still map each of the three status strings, plus an unrecognised one, to the same `OcrResultStatus`. It should also still find the same manufacturer in the device detail.